The screen-area layout reads the screen size and safe insets from a project helper, app.util2.Helpers.dataStore, and not from the libGDX graphics service used elsewhere. The rest of the codebase is moving to plain libGDX types, and this layout should take the same values from libGDX so the helper dependency can be dropped. The computed area must stay the same.

ScreenAreaLayout builds its bounds as the full screen minus the safe insets, with the origin at the bottom left. Today it reads width, height and the four insets through Helpers.dataStore. The Layout base class is being moved to Gdx.graphics for its height lookup, and other classes are dropping Helpers as well. If this file kept its helper calls, it would be the odd one out and would block removing the import. Gdx.graphics offers the same getters: getWidth, getHeight, getSafeInsetLeft, Right, Bottom and Top. So I can swap the receiver and keep the arithmetic as it is.

The formula stays unchanged: x is the left inset, y is the bottom inset, and width and height subtract both insets on each axis. A width of 1080 with left and right insets of 40 should still give x 40 and width 1000. A test should check exactly that, using a stubbed Gdx.graphics. It should also cover zero insets, where the result is the full screen. I drop the Helpers import and add the Gdx import.